A reporter whose phone has filled up with queued sheets can still open the camera, take a photo of a result sheet, and only then find that it cannot be kept. This wastes time at the polling unit and can lose the shot. When the photos waiting in the outbox already take more than the app's storage allowance, tapping "take photo" should not open the camera. The app should show a short "storage full" message and keep the reporter on the polling screen, so they clear or send sheets first.

The view model already reports how much space the outbox photos use, as `storageBytes` in its state, and it can reload that through `refreshOutbox()`. From what I can tell, the take-photo action on the polling screen ignores that figure and always launches the camera. So the gate belongs where the camera is launched: compare `storageBytes` with a single limit, `MainViewModel.STORAGE_LIMIT`. If it is over, raise a toast with the `storage_full` string and stay on `Screen.POLLING`. I would check before launching rather than after capture. Checking afterwards means the reporter has already spent the effort and the picture still has nowhere to go. The limit should be one public constant so the UI and tests share it.

Edge cases: the test should be strictly over the limit, matching how the test waits for `storageBytes > STORAGE_LIMIT`. The figure has to be current, so refreshing the outbox after sheets are inserted or deleted matters. Otherwise a stale count could block the camera after the user cleared space, or let it open when full. I still need to check how `storageBytes` is summed, presumably from the photo files on disk, and whether missing files count as zero.

The new test in `SendSheetTest` sets this up without writing real data. It signs in, creates a sparse file one byte past the limit with `RandomAccessFile.setLength`, and inserts a WAITING sheet pointing at it straight into `SqliteOutboxStore`. It then calls `refreshOutbox()` and waits for the state to show the overflow. Next it picks state, LGA, ward and unit down to a real polling unit, then taps take-photo. It pins three things: `ShadowToast` shows the storage-full text, the screen is still POLLING, and the host stub confirms no camera request was answered. That last check is what proves the camera was never launched.